The channel fragment relies on bare numbers whose meaning has to be guessed or read from comments: an API-level check against 9, a request issued with method 0, and a divider colour of 0. This is hard to read and easy to get wrong when editing. The values should say what they mean, with no change in behaviour, matching the same cleanup across the other list and fragment code.

Today `FragmentWithChannel` compares the parsed `Build.VERSION.SDK` against 9 before calling `setOverScrollMode` on the pager and tab layout. `downLoadColumnData` calls `requestData(0, url, null)`, and `getDividerColor` returns 0. The API-level and colour literals only make sense with their comments beside them, and the request method has no comment at all. A reader who doesn't know Volley's method codes can't tell that 0 means GET. I want the code to explain itself, in step with the same sweep in `ListPresenter`, `PictureFragment` and `NewsHomeFragment`.

Rather than adding private constants in this class, I'll use the ones the platform and library already define. `Build.VERSION_CODES.GINGERBREAD` is 9, `Request.Method.GET` is 0, and `Color.TRANSPARENT` is 0, so every comparison and return value stays numerically identical. That needs an import of `com.android.volley.Request`. I still need to check that `android.graphics.Color` is already imported here. I'm deliberately leaving the string parse of `Build.VERSION.SDK` as it is rather than switching to `SDK_INT`, to keep this to naming only. The comments still hold, so they can stay. A check should confirm that the column feed still goes out as a GET, that overscroll is still turned off on supported devices, and that the tab divider is still invisible.